When the app settings screen (request 5) returns OK with a reconditioned copy in its result, the copier home only rebuilds the pager tiles. It never installs or shows that copy. The entries the settings screen sends back should be added to the launcher the same way copies from the app list are.

In onActivityResult, a resultCode of RESULT_OK with requestCode 5 only resets viewPager with a fresh AppPagerAdapter. The APP_INFO_LIST parsing sits in the else branch, so only other codes, such as 7 from ListAppActivity, reach mPresenter.addApp. Any AppInfoLite list that AppSettingActivity puts in its result intent is dropped. I'll keep the adapter reset for 5 and take the list handling out of the else, so it runs for every OK result. Another else-if just for 5 would repeat the loop, and null checks on data and on the list already cover results that carry nothing.

addApp installs into the lowest user the package isn't yet in and calls addAppToLauncher, so order matters a little. The adapter reset runs first, then each new tile arrives. A test should finish the settings screen with a list, then check that the tile appears. It should also cover a code-5 result with no list, which should only rebuild the tiles.